In the puzzle host, a wide side panel (one as wide as the refinery's) takes width from the gunnery duty view, so part of the board is cut off. The view should keep its whole width beside the sidebar, and the gunnery duty test should check this.

Today the sidebar sits directly in the host's east region, and BorderLayout gives it all the width it prefers. The center scroller only gets what is left, so a 335-wide side panel in a 628-wide host squeezes the gunnery view. The fix belongs in the host: the sidebar should live in its own horizontally scrolling pane. During layout, that pane should keep only the width the view leaves over, counting the view's vertical scroll bar when the view is taller than the room above the controls. I prefer this to letting the view scroll sideways, because the board is what the player needs to see whole.

In the gunnery duty test, after the existing height check, I add a panel preferred at 335 by 445, lay out again, and assert that the view's visible width equals its full width. Then I remove the panel so the rest of the test runs unchanged.